The web page screen still gets its browser user-agent from the old standalone provider, while the rest of the app is moving to consolidated API and auth entry points. The embedded WebView should send the same user-agent string, now taken from the unified auth source, so requests stay consistent.

Right now WebPageActivity configures its WebView settings, with overview mode and wide viewport, and then sets the user-agent string from UserAgentProvider.getInstance().getUserAgent(). Other files are being moved onto consolidated singletons: RestApi becomes ApiClient, ApiRequestManager becomes FeedApi, and messageApi becomes edgeApi. User-agent ownership goes to AuthInfo, so this activity has to follow or it will keep referencing a class that is going away. The smallest fix is to switch the import and the single call to AuthInfo.getInstance().getUserAgent(). I'll leave the other WebView settings and the completion-URL handling as they are.

I still need to check that AuthInfo.getUserAgent() returns the same format the old provider did, since the web pages loaded here may depend on it. I also need to check that AuthInfo is initialized before this activity can start. Any remaining UserAgentProvider references elsewhere need updating too. A test should confirm the WebView's user-agent equals AuthInfo's value.